The countdown banner still asks for the current room mode through the old AppHolder radio-room checker and its RoomMode type. Other views and presenters are moving to asking the radio room presenter for its game holder. The banner should do the same so there is one source for the active game. Its music-mode title, avatar and countdown behaviour should stay as it is.

Today CountdownBannerView asks for the room mode in two places. The first is when countdownInfo is still null, so the info can be filled. The second is when the avatar is not yet selected and info is non-null. Both times it calls AppHolder.getRadioRoomChecker().getRoomMode(), keeps the result as a RoomMode, and does something only if that value is a MusicPresenter. That leaves the banner on a separate accessor and type. Sibling code such as FlipGiftView, the item holders, GameToolPresenter, LiveRoomPanel and UserCardDialog is moving to RadioRoomPresenter.getInstance().getGameHolder(), which returns a GameHolder. I want the banner on that same path.

The fix is narrow. I read from RadioRoomPresenter's getGameHolder, type the local as GameHolder, and swap the imports: RadioRoomPresenter and GameHolder come in, AppHolder and RoomMode go out. The instanceof MusicPresenter check and everything after it stay the same. A non-music mode still leaves info null and skips the title and avatar, and the countdown keeps running. I don't need any numeric mode checks here. That means the getGameType and getGameSubType renames made elsewhere don't touch this file.

Before I rely on this, I need to confirm two things. MusicPresenter has to implement GameHolder, or the instanceof check no longer makes sense. getGameHolder should also never return null, although instanceof would treat a null as false anyway. A test should show that a MusicPresenter game holder fills the title and avatar, and that any other holder leaves them untouched while the countdown keeps ticking.